The IM tests check group screens too loosely. The owner's group detail screen is only checked for its introduce text and dissolve button, so a broken layout of the ID, category, description and tag fields would go unnoticed. The group settings screen is never checked to confirm that the portrait appears taller than the name line after a new photo is picked. Both need to be pinned down.

In the owned-group test, opening "篮球兴趣群" from the group list currently only checks two things: that group_detail_activity_introduce_tv reads "周三下午打篮球" and that group_detail_activity_btn2 reads "解散该群". A layout that drops labels, reorders fields or splits a value badly would still pass. I want to assert on the whole visible text under android.R.id.content using the existing texts helper. The check is that the text contains the label/value sequence for ID 130001, category 兴趣群, description and tag 运动, each on its own line. Matching the joined text, not single view ids, also fixes order and pairing, which is the same approach the activity-sign test takes.

In the settings test, the flow uploads a portrait, checks the returned URL is served, then replays the pick result into the activity. After that I'll call GreetNewTest.photoTallerThanLine on the setting activity with group_setting_activity_portrait_iv and group_setting_activity_name_tv. This reuses the existing helper instead of repeating the size comparison here. I still need to check that the helper is accessible from this test.